SDK version checks in the print adapter, and in a few other places in the app, compare against bare API level numbers such as 19. These are hard to read and easy to get wrong. Each gate should state its Android release by name, and runtime behaviour must not change.

In PdfPrintAdapter, both printPDFFile and onLayoutSuccess gate their work on Build.VERSION.SDK_INT >= 19. The first gate covers setting up the dex directory under CustomApp.app.saveFilePath. The second covers building the WriteResultCallback through an InvocationHandler. The literal 19 is API level 19, which is KITKAT, the level where the print framework's document adapter and callbacks exist. So I'll replace each literal with Build.VERSION_CODES.KITKAT. The >= comparison stays as it is, so the boundary is identical and nothing changes at runtime. The constant is resolved at compile time, so older devices are unaffected.

The same cleanup applies elsewhere: 24 becomes VERSION_CODES.N in UtilsTool and in MainActivity's FileProvider branches, and 17 becomes JELLY_BEAN_MR1 around setMediaPlaybackRequiresUserGesture. I'll grep the project for any remaining numeric SDK_INT comparisons. A test would pin down that each branch still switches exactly at its original level, for example 18 versus 19 for the print path.